When the image HTTP client gets a status outside 200–399, it throws an HttpError but never reads or releases the response body. The underlying connection probably stays held, so later image requests can stall or fail. Error responses should release their connection cleanly while still raising the same error.

Right now ImgHttpClientStack reads the status code and throws HttpError(-8001, status) for anything below 200 or at 400 and above. It only hands the response on to request.convertResponse for statuses in range. On the error path, nothing touches the response entity. With DefaultHttpClient, the connection probably goes back to the manager only once the entity is fully consumed or closed. So each error response likely keeps a connection leased, and enough of them could use up the pool.

The fix is to drain the entity quietly just before throwing. EntityUtils.consumeQuietly copes with a null entity and swallows IO failures, so the original HttpError still propagates with the server's code and is not replaced by a cleanup exception. Closing or aborting the request would also work, but that throws away a reusable connection. The success path stays as it is, on the assumption that convertResponse consumes the body, which still needs a look. A test should send repeated 4xx/5xx responses through a small connection pool and confirm that a later request still succeeds, and that the thrown error still carries the status code.